The ExoPlayer wrapper has a few readability and correctness nits. Volume changes use a bare magic number for the renderer message type. The "preparing" check uses a non-short-circuit bitwise OR that is also split awkwardly over two lines. isPlaying is written with a clumsy ternary. Clean these up so the intent is obvious and volume handling is tied to the renderer's declared message type, with no change in behaviour.

In setVolume I currently call _player.sendMessage(_audioTrackRenderer, 1, volume), and a comment explains that 1 means "set volume". That literal only works while the renderer happens to use 1 for volume. MediaCodecAudioTrackRenderer probably exposes this as MSG_SET_VOLUME, though I should confirm the constant exists in the ExoPlayer version we build against. Referencing it removes the magic number and lets me shorten the comment. I keep the note that this throws before prepareAsync, because that ordering constraint is unchanged.

In the state-change handler, preparing is computed with a single | between two boolean comparisons. For plain booleans the result is the same as ||, so this is about clarity, not a real bug. I switch to || and join it onto one line. isPlaying returns false via a ternary when _player is null; rewriting it as _player != null && ... gives the same truth table, including the null case, and reads naturally.

Nothing else should need to change. Existing tests should pass as they are. At most, a test could check that isPlaying returns false with no player, and that setVolume delivers the volume message once prepared.